Two click targets do nothing at the moment. On the freeform screen, tapping "continue" leaves the first panel up, so the user never reaches the second one. On the storage screen, a row's delete button has no effect, so a saved storage cannot be removed. Both should work. Delete should ask for confirmation before the storage is removed, because removal cannot be undone. The freeform flow should move on from the first panel to the second.

ClickAction is a single OnClickListener that branches on a kind byte, and the class comment lists what each kind does. It handles kind 1, the bubbles switch, and kind 24, the free-apps link, which runs the all-apps window's close function. The freeform "continue" button and the storage delete button probably create their listener with kinds 17 and 23, but no branch handles those kinds, so the click falls through silently. For 17, I can use first and second as the two panels: hide the first with GONE and make the second VISIBLE. That needs no new listener class.

For 23, first is the storages adapter (AppListAdapter4) and second is the ContentStorage. I'll build an AlertDialogBuilder on the adapter's context with R.style.MyDialog, plus the remove title and question strings. OK goes to ThemeNameCallback with kind 4, and cancel goes to CancelCallback(9). This means importing the app's R. Removing a storage is a destructive step, so routing it through the existing dialog callback is better than deleting right on tap. That callback kind probably still needs a look, so that it reads the StorageFragment from its extra field and reloads the list after removal. I'll also document kinds 17 and 23 in the class comment.

A test should pin down three things. After a 17 click, exactly the second panel is visible. A 23 click shows the dialog and nothing is removed until OK is pressed. Cancel leaves the list unchanged.